The screen for adding an expense crashes or gets stuck in several everyday cases. Turning the phone after typing an amount can crash it. Cancelling a camera or storage permission prompt crashes it. Some picked images crash it because no file path can be found. A failed image upload leaves the progress dialog spinning with no message. Leaving the screen while a request is still running crashes it when the answer arrives. Two receipts with the same file name overwrite each other in storage. Choosing "Other" and typing a purpose should also be enough to enable submitting. All of these need fixing.

Several separate faults in AddExpensesFragment lead to crashes or a stuck screen. The amount watcher reads `maintenance` and `purposeEvent123`. Both start as null and only get values once the category spinner reports a selection. After a rotation, Android restores the amount text and runs the watcher before the spinner has reported. So `getMaintenance(maintenance)` and the later check that uses `purposeEvent123` see null. The simplest fix is to start both fields as empty strings. The watcher's existing emptiness checks then treat "nothing chosen yet" the same way they treat an empty choice, and the button stays disabled.

The watcher also never picks up the "Other" case. When "Other" is chosen, the purpose field is visible and the typed text is the real category. `purposeEvent123` still holds whatever the spinner last gave it. So when `purposeEvent` is visible, I copy the trimmed purpose into `purposeEvent123` before the checks run. That way the final check, which I believe depends on it, sees what the user typed.

Picking an image has two weak points. `getImagesPath` assumes the content resolver returns a cursor, but `query` can return null. The DATA column can also be null for providers that have no backing file, and then `new File(imagePath)` throws. In both places I fall back to `uri.getLastPathSegment()`. The upload itself reads from `contentURI`, so the path is only used to get a name, and a name from the URI works for that. In `onRequestPermissionsResult`, `grantResults` is empty when the user dismisses the prompt. Indexing `[0]` then throws, so I check the length first.

For storage, the object name is "Melba2020/" plus the picked file name plus a trailing space. Two receipts called, say, the same camera default name end up as the same object. The second upload replaces the first, and an earlier expense's URL silently shows the wrong image. I considered adding a timestamp, but a random UUID folder is simpler and collision-free. It also keeps the original file name readable at the end of the path. Neither `putFile` nor `getDownloadUrl` has a failure listener today, so a network error leaves `progressDialog` showing forever. I add failure listeners to both. Each dismisses the dialog and, if the fragment is still attached, shows a toast built from `R.string.err` and the exception message. The other fragments being fixed alongside use the same `R.string.err` prefix.

The Retrofit callbacks call `getString`, `getContext` and `getActivity` with no guard. If the user navigates away mid-request, `getString` throws on a detached fragment. On every `onFailure` path and validation return I dismiss the dialog first and then return early if `!isAdded()`, so the dialog does not outlive the screen on those paths. In the payment upload's `onResponse`, the guard goes at the top because the success path uses `getActivity()` for a fragment transaction.

Robolectric tests should cover each of these. Recreating the activity with an amount already typed should not crash, and the button should stay disabled. A permission result with an empty array should do nothing. Choosing "Other", typing a purpose and adding an amount and an image should enable submitting. A failed storage upload should dismiss the dialog and raise the error toast. Two uploads of the same file name should produce different storage paths. A request answered after the fragment is removed should not throw.